The load-more goods list adapter, GoodsSourceAdapter2, is hard to read and maintain. It refers to its list base class, load-more support, string and date helpers, countdown callback and not-null annotation through short, unclear names such as r, k_2, h_2, p0.W, p0.j0, x.H0, x.E2, x.e, b_2 and e_2. Nobody can tell what a call does without digging. The sibling goods adapter and the detail screens are being moved to the readable library names. This adapter should match them. Every row must look and behave exactly as it does today.

Today GoodsSourceAdapter2 binds a GoodsSourceListBean into goods_source_item. It picks the tag colour and text from the model. It shows the offer block for "议价" when totalQuotation is non-empty and not "0". It resolves the goods type, the ship requirement and the unit through MapUtils. It builds the price text, with "电议" when there is no expected price. It runs a countdown from validTime and sets the route and date fields per type 0 to 3. All of this depends on helpers with unclear names. p0.W(value, default) is used as "value or default", p0.j0 as a non-empty check, x.H0 as time left until a timestamp, x.E2 as splitting millis into four parts, x.e as formatting a timestamp with a pattern, and b_2 as the countdown listener.

What I want is for each of these references to point to a readable equivalent. The base class becomes BaseQuickAdapter, the interface LoadMoreModule, and the module BaseLoadMoreModule. The string helpers become StringUtils.getString and StringUtils.isNotEmpty. The date helpers become DateUtils.getTimeDiffByCurrent, millisToTimeArrays and formatTime. The listener is CountDownInterface, and @NotNull replaces e_2. The other goods adapter already extends BaseQuickAdapter and uses @NotNull, and the detail activities are moving to the same StringUtils and DateUtils names, so this keeps the code consistent. I am not rewriting the binding logic. A rename-only pass keeps the risk low and makes review easy.

I keep the method names m0 and d and the view calls q(), n0(), R(), x(), A() and s() as they are. The @Override annotations will fail the build if m0 or d no longer match a method in the new base class or interface. That is the first thing to confirm once it compiles. The listener's a(long) callback stays, and so does the onFinish handling that switches the row to the expired state.

The edge cases sit in the mapped helpers. StringUtils.getString has to return the default for null, not only for empty strings. Otherwise null fields like customerName or loadingDays would print "null". isNotEmpty has to treat null as empty, because each guarded Long.parseLong depends on it. getTimeDiffByCurrent has to return a positive value for a future validTime. If the sign were reversed, the check timeRemaining <= 0 would mark live rows as expired. millisToTimeArrays has to give at least four entries in the order tvCountDown.x expects. The "yyyyMMddHHmmss" pattern and the parse exceptions for non-numeric times stay unchanged. Those behaviours are kept as they are now and are not part of this work.

The same substitution is going through GoodsSourceAdapter, GoodsSourceFinishDetailsActivity, MyPublishGoodsSourceActivity and probably further screens. In those places the HTTP, toast and status-action references move to EasyHttp, HttpCallback, ToastUtils and StatusAction. The replacements should be the same everywhere, so that p0.W always becomes getString and p0.j0 always becomes isNotEmpty.

A test should bind a few beans and compare the texts and visibility before and after the change. The cases are: null fields shown as "" or "0"; an empty expectedPrice giving "电议" plus the unit suffix; a past validTime hiding the countdown and showing tv_time_disabled; a future validTime starting the countdown; each type 0 to 3 filling its own route and date views; and a "议价" row with totalQuotation "0" keeping the offer block hidden.